The biometric reset callback still expects its own one-off error-reporter interface and calls the reset completion through a method named `a()`. The rest of the app now passes plain Kotlin function values for callbacks, so callers can't just hand this callback a lambda and need an adapter. I want it to take the error sink as an ordinary one-argument function and run the completion the standard way. Its authentication behaviour must stay exactly as it is.

Today `BiometricCryptoCallback` keeps an `ErrorReporter` in a field oddly named `keyProvider` and calls `report` with either the error text or "Authentication failed". It finishes the reset through `completion.a()`. The flow has four outcomes. Most error codes forward `errString` as text. On success with a holder and a cipher, it runs `doFinal` on 16 zero bytes, reports a failure if that throws, and otherwise completes. A holder without a cipher reports failure. With no holder at all, it just completes. Neighbouring classes such as `ToggleAction`, `ChainedAction` and `StateSetter` are moving to `Function0`/`Function1`, and this class is left behind.

I'll make the field a `Function1` and call `invoke` with the same strings, keeping the field name so constructor callers don't shift. I won't wrap the old reporter in a lambda, because that keeps a type nobody else should depend on. The completion call becomes `invoke()`. `ResetAttemptsAction` probably needs to implement `Function0` for that, which still needs a look, along with every place this callback is constructed.

Tests should pin four things:
- the exact error string reaches the function;
- a throwing `doFinal` reports "Authentication failed" and never completes;
- a cipher-less holder reports failure;
- the no-holder path completes exactly once.